Styled-text formatting and related helpers are spread across several near-duplicate utility classes: AppUtils in two packages, StyleTextHelper, StyleFormatter, StyleTextUtils and TextFormatter. Each item view model picks a different one. The code should use one shared helper, so formatting behaves the same everywhere and there is a single place to maintain it.

In CaptionViewModel, when the platform type is 1 and the style content is non-empty, styledText is filled from AppUtils.getStyleText in the util package. Sibling view models do the same job through StyleTextHelper, StyleFormatter, StyleTextUtils or TextFormatter. Search highlighting (matcherSearchTitle) and the fast-click guard (isFastClick) also live in these scattered classes. The duplication is the problem: any fix to parsing the style text has to be repeated, and the copies can drift apart. I am consolidating into one class in the yh package, OquComplementModel, instead of promoting any one existing helper.

Here I only swap the import and the getStyleText call. The empty-content check and the type 2/4 branch stay as they are. Every other caller needs the same swap, including AlignTaskViewModel's isFastClick, which now goes through OquComplementModel, and its base class, which changes from ToolbarViewModel to OquProcessError. Before deleting the old helpers I need to check that no other references to them remain. A test should feed the same style string through the new getStyleText and compare the spans with what the old helpers produced.